Client upgrades still run through the MJet library's built-in upgrade manager. Every upgrade download should go through the app's own upgrade manager instead, including the restart from the download notification. Otherwise that path keeps the library's behaviour while the others do not.

The notification's restart handler puts APKNAME into mFlagMap as "latestVersion". It then calls MPUpgradeManager.getInstance().downloadNewClient(mContext, new Handler(), mFlagMap, null, false), which resolves to the MJet library's manager through the com.huawei.mjet.upgrade.manager import. The HTTP error handler and the internet-login upgrade path make the same kind of call. If only some callers move to the app's manager, a download started from the notification would probably bypass whatever the app now handles itself, such as dismissing the upgrade progress dialog.

The cleanest fix is to change the import to com.huawei.bocar_driver.upgrade.MPUpgradeManager and keep the call shape. Subclassing or wrapping the library class would leave callers coupled to it. The app's downloadNewClient takes one more trailing argument. This restart passes no dialog or callback, so I pass null there, and I keep the existing null and false arguments as they are. The other callers need the same import swap and the extra null. A test should check that a notification restart reaches the app's manager with latestVersion set to APKNAME and the remaining flags unchanged.